The chat bubble an avatar carries is held in a field named `effect` on `MovingSprite2`. The name says nothing about what the field holds, and it reads as if it were a visual effect or animation, not the speech bubble that shows chat lines and game messages. Code and tests that read it are harder to follow than they should be. The wanted outcome is that the bubble field carries a name that says it is the avatar's speech. Every reader, the tests included, keeps seeing the same bubble with the same lines and position as before.

Today `MovingSprite2.effect` holds a `Bubble`. The card-room tests depend on this. After another player sends "chào" they wait for the rival's `effect` to become non-null. They read its private `lines` to check messages like `Strings.msgInvalidPlay` and `Strings.msgMustIncludeFirst`. After a tick they check that its `y` is above 10. The city chat tests read it the same way for "xin chao" and "chao ban". The field is plainly the speech bubble, so `effect` misleads anyone reading either the game code or the tests.

I'm renaming the field to `speech` and leaving its type and behaviour alone. I'm not adding an accessor or wrapping it. The tests already reach straight into the field and into the bubble's internals through reflection, so a rename keeps the change narrow. The same clean-up pass renames other unclear names elsewhere. `BoardPacketHandler` locals become `moverId`, `from`/`to` and `turnSeconds`. `ItemButton` parameters are renamed, its redundant casts are dropped, and a literal anchor becomes `Graphics.HCENTER | Graphics.VCENTER`. The city chat tests now read a popup's `message` field where they read `title` before, so that popup field is probably renamed in this pass too.

Every writer and reader of the field in the game code still needs checking. That covers wherever chat packets and play-validation messages assign the bubble, and wherever it is drawn and moved each tick. Any code that looks the field up by its string name would break silently, but the tests here name the field directly in code and look up only the bubble's own `lines` and `y` through the reflective `field(...)` helper. The test expectations stay exactly as they are. The bubble appears after a chat packet, it carries the expected lines, and its `y` is positioned after `onTick`. That shows the rename changes no behaviour.